ActionTask is hard to read and maintain because its lambda base, its callback interfaces, its null-check and range helpers, and its string and list utilities all go by unclear or project-local names. The neighbouring lambda classes are moving to the standard Kotlin runtime types and to clearer names for shared model classes, and ActionTask has to match them or it stops fitting with the code around it. The home-role request should use the platform RoleManager API directly. Every action id must keep exactly the behaviour it has today.

ActionTask packs many small actions into one class. actionId picks a branch, and firstArg and secondArg are cast to whatever that branch expects. Today it extends LambdaBase and implements an interface with an unclear name whose single method is also unclearly named. Several branches call a helper class with unclear names for null checks, parameter checks, expression checks, string concatenation and float clamping. Ranges use another unclearly named type, and callbacks go through ChangeListener.onChange. That makes each branch hard to check against its comment. It also ties the class to names the rest of the package is dropping: ActionLambda and SheetContentLambda are moving to Lambda and importing Function1, and shared classes such as UiComposer are getting new names.

My plan is a one-to-one substitution. The class becomes Lambda plus Function0, and its zero-argument entry point becomes invoke(). Callback casts become Function0.invoke() and Function1.invoke(value). The null and parameter checks go through Intrinsics. List, string and range work moves to CollectionsKt.firstOrNull, StringsKt.replace with ignoreCase false, StringsKt.isBlank, IntRange, IntRange.Companion.getEMPTY and RangesKt.coerceIn. ContentProvider was an odd type to cast a launch scope to, so it becomes CoroutineScope in the launchTask calls. I am keeping the launchTask arguments exactly as they are.

Several field and class renames have to line up with whatever the other files now declare:
- the collector's activeState becomes enabledState in case 8
- DismissibleSheet becomes MenuItem in case 20
- NavigationPreference.target becomes destinationRoute in case 22
- SelectionManager becomes ActionHolder in case 7
- the result singleton becomes UnitValue2
- enabledCheck.evaluate becomes invoke

I still need to confirm each of these against its declaring file. Otherwise a cast compiles but fails only when that branch runs.

The default branch is the one real API change. Today it checks HardwareFlags.supportsRoles, fetches a service through a RoleHelper class lookup, and builds the intent through RoleHelper. I would rather call the platform directly. The guard becomes HardwareFlags.isSdkAtLeast29, the service comes from getSystemService with RoleManager.class, and the cast RoleManager builds the intent with createRequestRoleIntent(RoleManager.ROLE_HOME). The surrounding comment says the launcher asks for a role, and a launcher asking for the home role fits that. I still want to confirm the old helper requested the same role. The settings-screen fallback stays as it is.

Edge cases need exact preservation. The old clamp built its range as (0, length-1) with step 1, and IntRange(0, i3) is the same closed range. An offset past the end therefore still uses the last character's box. The float clamp keeps its min and max of f1 and f2. Case 23 must still look only at the first note, replace newlines literally, and skip both null and blank text. In case 16 the order of the concatenations must not change. In case 26 secondArg must still run before firstArg. A null callback in case 8 is still skipped.

Tests should pin down these behaviours:
- the datastore file for the name "settings" resolves to datastore/settings.preferences_pb under the files directory
- case 23 sets the value only when the first note has non-blank text
- a transformed offset beyond the text length clamps to the last index
- case 19 signals true only for a non-null list
- case 26 calls its two callbacks in order
- on SDK 29 or higher, the default branch hands an intent from RoleManager to the IntentLauncher